In parseChannelInfo, the value returned by sdkImpl.getChannelInfo() is stored in a variable named jsonFileName. The value is actually the JSON content itself, not a file name, so the name misleads readers. The variable should be named for what it holds, and parsing behaviour must not change.

Today parseChannelInfo calls sdkImpl.getChannelInfo() and keeps the result in jsonFileName. If the value is empty, it reports -10 with "初始化时获取渠道信息失败" and returns. Otherwise it passes the value straight to new JSONObject(...) and reads the "state" object and its "code". The value is therefore parsed as JSON text, not opened as a file. The name jsonFileName probably comes from an earlier approach where a file name was passed around. It now suggests a file lookup that never happens. I'll rename it to channelInfo so it matches the getter.

This is a pure rename inside one method: the empty check, the error code and message, and the JSON parsing all stay as they are. Nothing else in this method refers to the old name. Related call sites in other files are changing separately, and I still need to check them for similar naming. There is no behaviour to test beyond confirming that the empty-string and valid-JSON paths act as before.